The fixed track selection and the code around it still use our own `tracks.TrackGroupArray` for the group a selection refers to. That keeps them apart from the media3 types the rest of the player uses, and callers have to carry our wrapper around. I want `FixedTrackSelection`, its constructor and `getTrackGroup()` to take and return `androidx.media3.common.TrackGroup`. Formats and format indices must resolve exactly as they do today.

Today `FixedTrackSelection` stores a `TrackGroupArray` and reaches straight into its public `formats` array in two places. The constructor copies `formats[trackIndices[i]]` into its own array. It then sorts, and afterwards it rebuilds `formatIndices` by scanning the group for the same format instance. The scan compares by reference, takes the first match, and leaves -1 when there is none. `getTrackGroup()` returns that stored group.

Media3's `TrackGroup` has no public array. It exposes a `length` field and a `getFormat(int)` accessor, so both places need to read through those. I'll keep the algorithm as it is: the reference comparison with `==`, the first-match rule for an instance that appears twice, and the out-of-range behaviour when an index is bad. Converting to a list or changing the lookup would change behaviour I don't intend to touch. I'll also leave the parameter name `trackGroupArray` alone to keep the change small, even though it is now slightly misleading.

The type change ripples outward. The `TrackSelection` interface declares `getTrackGroup()`, so it probably needs the new return type too, and that is worth checking. `DeviceTriggerCallback.createTasks` and `SelectorWrapper` take and hold the group as well, so they switch at the same time. Any other implementers or callers that pass the old type still need a look.

A test should build a `TrackGroup` with a few formats and select indices out of order. It should check that `formats` comes out sorted and that each `formatIndices` entry points back to the matching format in the group. It should also cover a group holding the same instance twice, where the first position must win.